Each server-backed integration test class, such as ContentServerTest, copies the same setup: a temporary folder, a server started once per class before the tests, and stopped after them. The copies should go, so that every such class starts and stops its shared server the same way and new test classes don't paste it again.

Right now ContentServerTest has its own class-level temporary folder rule. It starts a DepotProcess on a "data" subfolder with false as the second argument in a @BeforeClass method, and stops it in @AfterClass. DepotServerTest, ArtifactsServerTest, SecurityServerTest and MavenServerTest all repeat this. The cause is copy-paste, not a real difference between them. I'm moving it into one abstract base class with the same static tmp rule, server field and start/stop methods. Each test class then just extends it.

The server field can't stay private, because subclasses call server and read tmp. I'll make it package-visible, which works since the tests share a package. MavenServerTest keeps its own @BeforeClass. Its name has to differ from the base's start, or it would hide the base method and the server would never start. I'll check that it runs after the parent's, as JUnit 4 does for superclass methods. The unused JUnit imports go too. Behaviour should not change: the existing tests passing unchanged is the check.